In the exam screen, the record of answered questions drifts out of sync with what the user has actually picked. Clicking options repeatedly or clearing a choice can mark an answered question as unanswered, or leave a cleared one counted as answered. The "answered" record should simply reflect whether the current question has a choice. Separately, tapping previous, next or submit before the exam data has loaded should do nothing instead of crashing.

Right now each option click calls setExamSubmitModel and then setCheckList(questionCount + "") without any condition. The old comment says this toggles the question number in checkedList. So a second click on the same question, even a click that changes the answer, can take the question out again. A click that clears the choice can leave it in, depending on how many clicks came before. What I want is for the state to follow the itemId the listener receives. If itemId is empty (StringUtils.isEmpty), I remove the question number from checkedList. Otherwise I add it only when checkedList does not already contain it, so setCheckList is never reached with a number that is already there. I keep setCheckList for the add because it probably does more than a plain list add; that still needs a look. I'll also rewrite the comment to describe the new invariant.

The other problem is null data. examEnters is dereferenced in the tv_previous and tv_next handlers, and examSubmitMap in submitData. If those run before loading finishes, they throw. Early returns and breaks are the smallest fix. I put them before --questionCount and ++questionCount so the counter doesn't move while nothing is loaded. Tests should check four things: selecting the same question twice keeps it in checkedList exactly once, changing the answer keeps it marked, clearing it removes it, and the navigation buttons and submit are no-ops while the data is null.